Replaying a painting as a movie does not reproduce some strokes exactly. For brush types 133, 96 and 51, among others, the replayed pixels differ from what was painted live. The movie should end on an image identical to the painting, pixel for pixel.

Today, for this group of brush types, the replay path calls stroke.drawStroke straight onto the target canvas and returns the rect. When those strokes are painted live, they probably go into the overlay bitmap first and are then composited onto the painting with the paint's alpha and the over transfer mode. Drawing directly skips that compositing step. With translucent or locked brushes, the blended result comes out different.

So I will mirror the live path. The stroke draws into overlayCanvas. If the returned rect is not null, I set the paint alpha to brush.alpha when brush.locked is set and to 0xFF otherwise, and set overXfer. I then draw overlayBitmap onto the canvas, clipped to the rect inside save and restore, and clear that rect of the overlay so nothing leaks into later strokes. A null rect skips the merge entirely. A test should replay several strokes, including brush 39, and compare every pixel of the engine's composite against the final painting.